The constructors of LiveTvMapAction, and of its sibling live TV action and thunk classes, use placeholder parameter names like function1, function12, str, hashMap, list and strArr. This makes it hard to see which argument lands in which field, which matters most where parameter order differs from field order. Parameters should carry meaningful names that match their fields, with behaviour unchanged.

LiveTvMapAction has two constructors. The first takes four Function1s, a String, a HashMap, a List and a String[], and sets kind to 0. The second takes a List, a Map, a HashMap, a String[] and four Function1s, and sets kind to 1, storing the Map in label. With names like function13 and strArr, a reader has to trace every assignment to learn that the third function becomes third or that the array becomes keys. The Javadoc already warns about the odd orderings, so the names should carry that information too. I will rename each parameter after the field it fills: items, lookup, keys, first through fourth, and label. The one exception is the second constructor's Map, which stays map because it goes into label while the HashMap goes into lookup. That mismatch is exactly what the comment points out, so calling it label would hide it.

Once parameters share field names, every assignment needs this. to avoid assigning a parameter to itself. Those self-assignments would leave the final fields unassigned and fail to compile, so I will check each one. Argument order and types stay exactly as they are, so no call sites need to change. I am applying the same renaming to the related LiveTv quad, settings, sports, hub, feed, map-function and channel classes, plus OffsetPackLambda and TransitionContent. There is no new behaviour to test. Existing tests, or a quick check that each field still holds the expected argument and that kind stays 0 or 1, should be enough.